Every class has its own copy of a "close and ignore errors" helper. The copies differ in signature and behaviour: some stop at the first failing close, and some lean on PDFBox's IOUtils. We want one shared way to quietly close JDBC, stream and PDF resources, used everywhere, so cleanup behaves the same in every class.

In this splitting class the finally block closes the output stream, the output PDF and the source PDDocument with PDFBox's IOUtils.closeQuietly. That couples our cleanup to a PDFBox utility rather than to our own code. Other classes have private copies of the same helper. Some of those copies close the ResultSet and Statement inside a single try, so a failure on the first one skips the second. Others catch only IOException around PDDocument.close. I am replacing all of them with one static varargs closeQuietly(AutoCloseable...) in ResourceHelpers. It skips nulls, swallows every exception, and closes each resource in its own try, so the two-argument callers keep working and behave more predictably.

Here that means dropping the IOUtils import, adding the static import and calling closeQuietly on the same three objects in the same order. PDDocument and the stream are AutoCloseable, so the calls should resolve to the shared helper. Any class that still defines its own private overload would shadow the import, so I need to find and remove every one of them. A test should pin down three things: nulls are skipped, an exception thrown by the first close does not stop the later ones, and nothing is ever thrown out of the helper.